On the dashboard, the Facebook invite option always opens the web sharer page in the browser, even when the Facebook app is installed on the device. When the app is present, the invite should go through the Facebook app's own activity, so sharing feels native. Otherwise it should still fall back to the web sharer link.

At present the dashboard invite at position 4 starts an activity whose data is the facebook.com sharer URL, carrying the app's mobile_app/facebook.html page. The existing test only checks that URL. Nothing looks at whether the Facebook package, com.facebook.katana, is installed. So users with the app are always sent to the browser. The dashboard code probably needs to ask the PackageManager for that package and, when it is found, launch com.facebook.FacebookActivity instead. If the lookup fails, the current sharer intent should stay as the fallback, so devices without Facebook keep working.

The test should cover both branches in one run. First it invites with no package installed and keeps the existing assertion on the sharer URL. Then it installs a PackageInfo for com.facebook.katana through the shadow PackageManager, invites again, and checks that the next started activity's component class name is com.facebook.FacebookActivity. Order matters here: the web fallback has to be checked before the package is installed.